The in-between banner ad for image quotes is cleared through a dedicated setter function. Ad slots are moving to plain top-level nullable properties, like the other banner ad holders. The quote-click handler should keep discarding the stale image-quotes ad before navigating, using that plain property.

Right now the click lambda built in QuotesItemContent, remembered on imagecat, i and navController, calls setImage_quotes_inbetween_Ads(null) before it stores the id and navigates. That setter comes from the view package. The ad holders file keeps AdView references as top-level nullable vars, such as adView_CollapsibleBannerAds_QuizTopicScreen and popular_verse_Ads. The image-quotes in-between ad is being moved into that same file as image_quotes_inbetween_Ads, alongside imageQuotesBottomAds and Text_quotes_inbetween_Ads. With a public var in place, the setter only adds indirection, so here I import the property and assign null directly.

The behaviour must stay the same: the ad is cleared first, then the id is stored and navigation happens. The existing comment about clickHandleEmpty still holds. I still need to check that any other callers of the old setter, and any code that reads the ad, now use the property. I should also check whether the setter did more than a plain assignment, such as destroying the AdView, because that would now be skipped. A test should confirm that tapping a quote leaves image_quotes_inbetween_Ads null before navigation.